Every Robolectric test that needs the app to see a network connection currently builds its own fake connectivity in setUp. It creates internet-capable NetworkCapabilities and attaches them to the active network through the ConnectivityManager shadow. This boilerplate is copied across several test classes, including the flight record sync activity test. It also runs only after the Application already exists. I want the emulated phone to already be online, on Wi-Fi with internet, when each test starts. Tests should not have to arrange this themselves, so they stay short and behave consistently.

Right now FlightRecordSyncActivityTest runs under the plain RobolectricTestRunner. Its setUp gets the ConnectivityManager from the Application and creates a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets it on cm.getActiveNetwork(). Before that it seeds the air-token, and only after that does it cancel ThirdRecordJava auth. FlightDataManagerTest, ThirdRecordManagerTest and another activity test repeat the same steps. All of them apply the state after the Application has been created. Anything the app checks at startup, or any network callback it registers, therefore never sees the connection.

I am moving this into a shared runner, PhoneHost, which extends RobolectricTestRunner. It adds its own ConnectivityManager shadow and sets up Wi-Fi in the test's sandbox before the Application is created. The active network info becomes a connected TYPE_WIFI network, and its capabilities carry the Wi-Fi transport plus INTERNET and VALIDATED. Per the runner's own description, registered network callbacks hear of the Wi-Fi, free storage is present, and permission requests get granted. A shared helper called from each setUp would still run too late, so I am not taking that route.

In this test the change is to switch @RunWith to PhoneHost.class and delete the connectivity block. The now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RobolectricTestRunner imports go too. The shadowOf static import and the Application import may still be used elsewhere in the file, so I need to check them before removing anything. The platform seeding and cancelAuth stay as they are. The existing assertions should keep passing: picking a platform, logging in, and uploading the next finished flight. That confirms the runner's pre-seeded connectivity is enough for the app to treat the phone as online.